The salamander entity and its sibling pixie types (royal pixie, meliad, hamadryad) cast entity-type tokens to raw `EntityType` in their constructors and when building the MCA conversion entity. This causes raw-type and unchecked warnings and hides real type mismatches. The code should compile cleanly with full generic checking and behave exactly as before.

Today `SalamanderEntity`'s constructor passes `(EntityType) type` to `PixieEntity`. The conversion path builds a `SalamanderEntityMCA` from `(EntityType) ModEntities.SALAMANDER_MCA.get()`. Both casts throw away the generic bound. `PixieEntity`'s constructor probably takes something like `EntityType<? extends PixieEntity>`, and `EntityType<? extends SalamanderEntity>` already satisfies that. The registry object probably yields an `EntityType<SalamanderEntityMCA>` that the MCA constructor accepts directly. If so, the casts do nothing but silence the compiler. They would also let a wrongly typed registry entry through unnoticed. I still need to confirm both signatures before relying on this.

I am removing the casts rather than adding `@SuppressWarnings`, which would keep the hole open. The same pattern sits in `RoyalPixieEntity`, `MeliadEntity` and `HamadryadEntity`, so I fix them together. I also drop Hamadryad's doc comment that justifies the cast. The only check needed is that everything compiles without rawtypes or unchecked warnings. Conversion should still spawn the MCA entity at the same position, rotation and spawn type.